When the app starts on a device that has the system account service installed, the loading screen offers that service's account picker. If the user closes the picker without choosing an account, the app just sits on the loading screen and never moves on, so the only way out is to kill it. Closing the picker should be treated like declining to sign in there: the app should carry on with its normal startup path, such as showing the introduction to a first-time user. A regression test should cover this so a dead end at launch does not come back.

In LoadingActivity, the startup flow hands off to the system account service's picker and registers a callback for the result. The success path presumably continues into the rest of startup. The onCancel override is empty, though. When the user dismisses the picker, nothing is scheduled and nothing is started, and the activity stays on the loading screen with no way forward. That empty body is the whole bug.

The activity already has a continuation for the case where no system account is used, afterLoginCheck(showIntroduce). It decides whether to show the introduction or go on. A cancel here means "I'm not signing in through the system account," and that is the same situation as not having one. So the fix is to call LoadingActivity.this.afterLoginCheck(showIntroduce) from onCancel. I qualify the call with the outer class because we are inside an anonymous listener. showIntroduce is the value the enclosing method already captured, so the cancel path reaches the same introduce-or-not decision the normal path makes.

I could try to retry the picker or show a message, but that would just trap the user in a different way. I could also add a separate fallback route from the cancel callback, but that would duplicate the logic that afterLoginCheck already owns. Reusing it keeps one place that decides where startup goes next.

One edge case needs a look. If the callback can fire after the activity is finishing, afterLoginCheck may start an activity from a dying one. I should check how the success path handles this and match it. I also want to confirm that onCancel is only called once per picker, so we never start IntroduceActivity twice.

The test lives in AccountJobsTest. It needs the account SDK to believe a system account service exists. I put the SSO package name into the application's metadata under AccountConfig.META_SSO_PACKAGE. Then I register, through the Robolectric application shadow, a bound service for the com.zalrelor.uac.ACCESS_SSO intent in package com.zalrelor.sso. That service is an SSOInvoker.Stub that reports version 2 and answers every invoke with listener.onComplete(). As I understand the SDK, a completion with no account data is what it turns into a cancel, but that is worth confirming against the SDK code. The SDK holds singletons: the AccountClient instances map and the TktResolver and SSOConnectionManager instances. So a small resetAccountSdk helper clears them with ReflectionHelpers and calls AccountConfig.initialize again. That way the new metadata is picked up and nothing leaks into other tests. The finally block removes the metadata key and resets again.

The test builds and sets up LoadingActivity. It then waits with AppSession.waitFor until the shadow's peekNextStartedActivity is non-null and its component equals IntroduceActivity. That pins down exactly the behaviour I want: after a closed picker, startup moves on to the introduction. Before the fix, no activity is ever started and the wait fails. Robolectric's default state is a fresh install, so showIntroduce should probably be true. If it isn't, the expected target would need adjusting.